The generated view subclasses, DetailRecommendAppItem_ among them, no longer compile. They declare HasViews, but android's View.findViewById is now a final generic method and does not satisfy HasViews.findViewById. These views must build again and still wire their child views after inflation.

Right now DetailRecommendAppItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903088 into itself once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. The listener then calls findViewById on that HasViews argument to assign fields. The conflict comes from View: its findViewById is final and generic, so the class cannot supply the exact HasViews.findViewById that the interface wants. A cast to HasViews, as SearchSuggestItem_ uses, does not fix a declaration that will not compile.

I'll drop HasViews from the implements clause. In its place I'll add a private final anonymous HasViews field whose findViewById forwards to DetailRecommendAppItem_.this.findViewById, and pass that field to notifyViewChanged. The view lookup stays exactly the same. The inflation guard and the unconditional super.onFinishInflate call are left alone. The same pattern has to go into every other generated view that implements HasViews, such as AppGiftItem_, SearchView_ and ThreadDetailHeadView_. A test should build one of these views and check that its child fields are non-null after onFinishInflate.